Several upgrade-state classes, including ResendController, refer to resources through names like R$string, the nested class's binary name, and import it that way. Java source cannot compile against that form. They should use the ordinary R.string reference so the package builds and the same messages still resolve.

ResendController imports org.dalsaria.android.sdk.R$string. When resends get no response, it passes getString(R$string.reSendDes) to updateUI with code -100000. R$string is the JVM binary name of a nested class. In source, the generated resource class is referenced as R.string after importing R, so R$string probably does not resolve against a normally generated R. I'll import R from the same package and write R.string.reSendDes. The resource id, error code, log call and the null check on the listener all stay the same.

The same pattern turns up across the codebase. UpgradeDataReader, UpgradeState and UpgradeTimeoutTimer in this package need the same edit. Classes using com.galtavo.string.R$string, or R$id and R$layout from com.galtavo.transaient, need it too. Where a file pulls in R from two packages, I need to check that the single R import actually declares each id and layout it uses. The real test is that the module compiles and the resend-failure path still shows the reSendDes text.